The change-password screen no longer builds against the reworked auth utilities. The auth config store, the SmartLock result type and the view contract it implements have all been reshaped, and other sign-in and sign-up screens are being moved over too. This screen needs the same move so it compiles and keeps its behaviour: the same minimum-length check, the same save-credentials prompt and the same state flow.

`ChangePasswordPresenter` reads its minimum length from `AuthConfigStore.instance.minPasswordLength`. The store is now used as a single object exposing `config`, as `SignUpPresenter` already does, so I'll read `AuthConfigStore.config.passwordMinLength` instead. It is still captured once in a `val` when the presenter is built, as before. The SmartLock save callback matches on `SmartLock.Result2.ResolutionRequired`, and that result type is now plain `SmartLock.Result`. The branch itself stays as it is: call `view?.requestCredentials(it.resolvable)` after setting `state = State.PasswordChanged`, otherwise `renderState()`.

The override currently named `changePassword` has to follow the contract, whose method is now called `hideProgress`. That name reads oddly for a method that validates both passwords and either re-renders or goes on to submit. Still, I'm keeping the body as is and only matching the signature. I'm also making `State` internal rather than private so tests in the module can check the transitions. Tests should cover three things. A too-short password fails validation and only re-renders. A resolution-required result asks the view for credentials. The state reaches `PasswordChanged` before that.